Across the app's views, dialogs and adapters, every findViewById result is still cast explicitly, for example (TextView) or (ImageView). Since the generic findViewById infers the type from the assignment target, these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behavior.

In MainTipsLayout's constructor, the view is inflated from l_ble_tips. stateIcon, titleView and contentView are then fetched with findViewById and cast to ImageView and TextView. The casts date from when findViewById returned a plain View. Now that it is generic, the return type is inferred from the field it is assigned to, so the casts do nothing except clutter the code and draw redundant-cast warnings. I'm dropping them here and applying the same cleanup to the other classes, including UpdateDialog, OperationDialog, ExportProgressView, the holders and CustomTabLayout, so the style stays consistent.

Runtime behavior stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it did before. The one edge case is a call used directly in an expression with no typed target. The findViewById(R.id.iv_close).setOnClickListener call is fine because setOnClickListener lives on View, and it stays as it is. A test can't add much here; a clean compile is what confirms the change.